The ad SDK dependency has been reorganized: the config builder and the banner and reward config classes now live in a different package, AdType has moved too, and the builder's ad-unit setter has a new name. AdHostActivity no longer compiles against it and needs updating so ads keep loading.

AdHostActivity imports AdConfigBuilder, BannerAdConfig and RewardAdConfig from adrequest and AdType from adtypes. It builds the main exit configuration by calling setAdUnitIds(AdUnitIds.exitIds) on the builder. After the library reorganization those classes sit in config, AdType sits in adcore, and the setter is setAdUnit. BannerSize and BannerType still come from adtypes, so I leave those imports alone. I am keeping this a pure API migration: only the import paths and the setter name change, and the remote-config-driven choice of ad type stays as it is. I am not adding a wrapper or an adapter over the old names, because that would hide a mismatch that the compiler already catches.

I still need to check that setAdUnit takes the same argument type as exitIds. If it takes a single id rather than the list, the call needs more than a rename. Other activities or Kotlin helpers such as AdsExtensionsKt probably use the old packages too and need the same update. A build is the main check. A smoke test that the exit ad config still carries the exit unit ids would confirm that the value still reaches the builder.